The API client hardcodes the default server address and the date format as string literals. The default address should come from the build configuration, so different builds can target different servers without code edits. The date pattern should come from the app's shared date definitions.

Right now the Retrofit builder in ApiClient sets up Gson with the literal pattern "yyyy-MM-dd HH:mm". It takes its base URL from the "bossnow.baseUrl" system property and falls back to a hardcoded address. Because of that fallback, every build flavor talks to the same server unless someone sets the property. The date pattern is also duplicated here instead of coming from DateUtil. The same kind of cleanup is going on elsewhere: the Freshchat broadcast action and the preferences name are also moving from literals to named constants.

I'll keep the system property override as it is and only change the fallback to BuildConfig.BASE_URL. The local-server workflow described in the comment then keeps working. For dates I'll use DateUtil.FORMAT_API_RESPONSE. It has to stay exactly equal to "yyyy-MM-dd HH:mm", or parsing of minute-precision dates breaks.

BASE_URL has to be defined for every build type in the Gradle config, and each value has to end in "/", because Retrofit requires that. A test should check that the default base URL ends with "/". It should also check that a sample date like "2020-01-02 03:04" still parses.